The Hildon integration no longer builds or runs against the SWT GTK version we now use. The Hildon binding class still passes native widget handles as 32-bit ints, relies on a lock it inherits from SWT's OS class, and calls the string converter with an argument list that SWT no longer accepts. On a 64-bit desktop, handles would be truncated even if the code compiled. The Hildon shell, menu bar and banner should work again on current SWT, carrying full 64-bit handles. Their existing thread serialisation and string conversion should keep working as they do today.

Today every wrapper in Hildon follows one pattern. A private native method such as _hildon_window_new or _hildon_banner_show_information is wrapped by a public static method. That method takes `lock`, calls the native method, and unlocks in a finally block. All widget and program handles go in and out as int. The class extends SWT's GTK OS class for two reasons: to get its library loading, and because `lock` resolves to the lock field inherited from OS. toByteArray builds its bytes through Converter.wcsToMbcs(null, chars, true).

Newer SWT breaks all three of these assumptions. Handles are long throughout SWT now, so HildonBanner's shellHandle and handle, and values like a shell's or menu's handle, are longs. Passing them to int parameters either fails to compile or silently truncates the pointer on 64-bit. The converter no longer takes the leading codepage argument. The inherited lock probably no longer exists on OS, so every `lock.lock()` call in this file stops resolving. Some GTK helpers this project uses have also moved out of OS into GTK, GTK3 and GDK. That is why HildonBanner and HildonMenuBarUI need their calls repointed.

For the lock, I give Hildon its own private static final ReentrantLock rather than hunting for an equivalent in SWT. That keeps the existing lock/try/finally wrappers unchanged and doesn't tie us to an SWT internal that has already moved once. The cost is that Hildon calls no longer share a lock with SWT's own native calls. That is probably acceptable, since SWT widgets are driven from the UI thread anyway, but it is worth a second look. I choose ReentrantLock so a nested Hildon call on the same thread cannot deadlock. The banner click callback, for example, ends up in destroy and detach. I keep extending OS for its library loader and update the class comment, which currently claims we reuse its lock. I also import SWT's Library, probably for loading the native library in the static block; that initialiser still needs checking against the current loader API.

Widening must be exact and not blanket. Pointer-sized values become long: the program instance, window, menu, banner, widget and self parameters, and the returned handles. Values that are genuinely C ints stay int. These include the banner timeout, the signal handler id passed to hildon_widget_detach_handler, and the id returned by hildon_widget_destroy_on_button_press. Widening those would be wrong. On the Java side, HildonBanner's bannerClickedProc and the bannerClicked callback move to long to match what Callback now expects. The native glue for every widened method also needs its JNI signatures changed to jlong and then rebuilt. Otherwise we get a link error, or garbage arguments, at runtime.

The wcsToMbcs call drops only the null codepage. The trailing true still asks for a terminated array, and the space padding applied to the chars beforehand stays as it is. A test has to allow for that padding when it reads text back from a banner.

Tests should check the native state, not just that nothing throws. A HildonShell's handle should report the GObject type name HildonWindow. Its "hildon-program" qdata should equal hildon_program_get_instance(). That equality only holds if the 64-bit handle survives the round trip. Setting a menu bar should make the window's "hildon-menu" qdata equal the menu's handle. Emitting activate on a HildonMenuItem should deliver SWT.Selection. The manager should reject a plain Shell or plain Menu with IllegalArgumentException. A banner test can find the visible HildonBanner among the toplevels, read its icon type and trimmed label, and pump the event loop while waiting.